The swipe-posts adapter is hard to read and fragile. Layouts, strings and drawables are referenced by raw numeric IDs instead of named resources, so any regeneration of resource IDs could silently inflate the wrong layout or show the wrong icon. The button fields and click handlers have names (like, save, comment, more, action, "Link", "File") that don't match what they actually do. The aim is to reference resources by name and to name fields and handlers after their real behaviour, with no change to what the user sees or what any button does.

Right now the adapter hard-codes integers everywhere a resource is needed. Examples are inflating 2131558491 for the image holder, getString(2131951659) for the native ad unit, and setImageResource(2131230999) for the favourited icon. The system service is also fetched with the literal string "layout_inflater". These values only stay correct while the generated resource table stays the same. Adding or removing a resource can shift them, and then the app inflates or displays the wrong thing with no compile error. Reading the code also means guessing which layout each number is.

The names in the shared base holder also mislead. The field called likeButton toggles favourites. shareButton is bound to btn_share but triggers the gallery share (mode 3). saveButton triggers the general share (mode 4). commentButton shows an interstitial, moreButton copies text, and actionButton downloads a template. The handler names have the same problem: shareGalleryLink and shareGeneralLink share a video, the *File pair shares a GIF, shareAfterAd only shows an interstitial, and openMedia downloads a template. In this state it is easy for someone to wire the wrong handler to the wrong button.

My plan is to import the app's R class and replace each literal with the named resource it stands for. That covers the five swipe layouts (image, video, gif, ad, load), native_ad_swipe, native_id, texto_copiado, and the two favourite drawables. The inflater lookup will use Context.LAYOUT_INFLATER_SERVICE. I'll rename the base holder fields by behaviour: favoriteButton, galleryButton, shareButton, interstitialButton, copyTextButton and templateButton. The view IDs they bind to stay exactly as they are: btn_like, btn_share, btn_save, btn_comment, btn_more and btn_acao. The catch is that the name shareButton moves from btn_share to btn_save. I have to update every use in the adapter together with the holder, or a button would end up with another button's listener or visibility. I'll also rename the handlers by media type: Image, Video and Gif variants, plus showInterstitialAd and openTemplate. The Midia placeholders become bannerPlaceholder, nativePlaceholder and loadingPlaceholder so the insertion logic reads clearly.

I could add comments beside the numeric IDs instead, but that leaves the fragility in place. I could rename the XML view IDs to match the new field names, but that reaches into layouts and other code I'd have to audit. Renaming only the Java fields keeps the scope small. The explicit cast to PipelineDraweeControllerBuilder is probably redundant, since Fresco's builder factory likely already returns that type. I'll drop it and let the compiler confirm.

Edge cases I need to preserve:
- Type 13 hides the interstitial, copy-text, gallery and share buttons in bindOverlay, which must still run after bindFooter.
- Empty text hides the copy-text and interstitial buttons.
- Each view type, including the loader's -1 fallback, still maps to the same layout.

The analytics labels and the 3/4 share modes stay untouched. In the activity, the callback parameter renames from pagina to primeiro are cosmetic. Whether that name fits the value actually passed still needs a look.

Tests or a manual pass should confirm that each view type inflates the expected layout. They should also check that tapping the view behind btn_share still shares to the gallery, that btn_save still does the general share, and that the favourite icon toggles between the two drawables. Finally, copying text should still show the same toast and put the same text on the clipboard, and a build should confirm that every R reference resolves.